Several integration tests that drive the job engine, SynchEventInTest among them, each carry their own copy of the same plumbing. They insert a pending row into the job table, poll it every couple of seconds until it reaches JOB_EXECUTED or a timeout passes, and issue raw JDBC through their own connection or PreparedStatement code. These copies drift apart and hide what each test is checking. The tests should queue a job and wait for its end through the shared RunningProgram harness, and should check the final job state with a normal assertion that carries the log on failure.

Today SynchEventInTest inserts two event_in rows through a hand-built PreparedStatement on RunningProgram.db(). It queues the EventInDispatcherJob through a private insertJob that writes ('test', className, 0, now()) into job. A private waitForEnd then loops on a count(*) of job rows in JOB_EXECUTED state, sleeping 2000 ms, and throws an AssertionError with RunningProgram.log() once WAIT_MILLIS runs out. StoredRuleTest, HistoryEJBTest and JobEngineTest each have their own version of the same insert-and-poll code, and some open a private DriverManager connection.

The fix is to use the harness. RunningProgram.queueJob(className) queues the job and returns its id. RunningProgram.endOfJob(job) waits and returns the job's final state. I compare that state with assertEquals against JOB_EXECUTED.getValue().longValue(), with "job <id>:" plus the log as the message. This is better than keeping waitForEnd and moving it into the harness. A job that ends in some other state now fails at once with the actual state, instead of being polled until the timeout. insertEvent shrinks to one call to the existing single helper with the same SQL and feedId parameter, so the PreparedStatement import goes. ResultSet stays because the final person query still uses it.

The ordering needs care. The two waitForWork calls for the added and orphan events stay before the end-of-job assertion. That way the events are worked, deleted or moved out of state 0, before I require the dispatcher to have finished. I can't see from here whether endOfJob has its own time limit or what it returns on a timeout. That needs a look in RunningProgram before I rely on it.

The other tests move the same way. HistoryEJBTest passes JobKey.APPLICATION_NAME with "AccessGovernanceCore" as a job parameter through queueJob and takes its token from RunningProgram.token(). StoredRuleTest imports single statically and guards its cleanup on rule != 0. The test still has to pin down three things: the job reaches JOB_EXECUTED, both events get worked, and the person row for the feed appears with the expected organizational unit and parent.